The bank screen tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, disabled, not clickable or missing from the screen, so a test can pass while a real user could never reach the button. Every press in these tests should go only through controls a user could actually see and use, and fail clearly otherwise.

Today each test finds a view, by id or via withText and its parent, and calls performClick on it. performClick runs the listener regardless of visibility, enabled state or whether the view is attached and shown. So checks like choosingASecondProjectStoresItAndAddsItsTab, which presses img_project_check, an entry in the popup and tv_action, and choosingARegionStoresItForTheBank, which presses rlProvince and the picker's OK button, prove only that a listener exists, not that the screen offers it. A null from withText would also surface as a bare NullPointerException rather than a clear failure.

I'll route every press through one shared tap helper, probably on the BankTest base, that checks the view is non-null, shown, enabled and clickable before clicking. I'll then replace each direct performClick in this file with it, keeping the same targets, including views inside PopupWindow content, which must still count as shown while the popup is up. Sibling tests need the same swap. Where a test reaches into a row by an opaque id such as tv_4, tv_5 or tv_6, or passes an entry id like rl_errors, a variant that taps by visible label fits better, because it checks what the user reads. So openBook should take the label text instead of an id. The tests should still reach the same states as before: two project tabs and the stored "101,102", and a province containing "·" with the mask gone. If a target is hidden or disabled, the test should fail.